Each push receiver (Umeng, Xiaomi, Huawei, Meizu) writes a hard-coded number into the PUSH_PLATFORM field of the payload it sends to Lua. The numbers scattered across files are easy to get wrong and hard to check against each other. Every receiver should take the platform value from one shared definition, so the Lua side can rely on consistent identifiers. The values sent must not change.

Right now the Umeng click handler in PushInterface, both in pushToLua and in the notification-get path, does jsonObject.put("PUSH_PLATFORM", 6). The other receivers do the same with their own literals: 2 for Xiaomi, 3 for both Huawei receivers, 4 for Meizu. Nothing ties these numbers together. A new platform could reuse a number by mistake, and a reader has to guess which number means which vendor. The fix is to reference named constants on PushInterface: YOUMENG_TYPE here, and XIAOMI_TYPE, HUAWEI_TYPE and MEIZU_TYPE from the other receivers. PushInterface already seems to be the central push class, so that is where they belong.

The constants need to keep the exact integers the literals had, because the Lua side probably switches on these numbers. I also update the comment above pushToLua so it names YOUMENG_TYPE and still shows 6. Other places that build PUSH_PLATFORM, such as remaining vendors or Lua mappings, still need a look. A test should check that each receiver's payload still carries the same numeric PUSH_PLATFORM as before. For Umeng, that means 6 on both the click path and the notification-get path.